The reading test checks that the article page's header, detail and comment bar are laid out correctly. It never checks the comment section beneath the words. The test should confirm that the comment block's header and the comment served by the stub backend actually render with non-zero height. Then a layout break there fails the test.

Right now the test in ReadingTest gets the window positions of the list and the click_to_comment bar. It asserts that the row's title sits above its detail, and that the swipe_refresh area ends at or above the bar. Nothing below the article body is checked. If the comment block under the words collapses or never binds, the test still passes. Other tests are getting similar layout assertions, such as the FM album row and the comment reply row, so this test needs the same coverage.

The comment block probably lives further down the recycler_view and may not be laid out until it is scrolled into view. So I poll with StubBackend.waitUntil. On each pass I call scrollToPosition(1), then look for the backend's text "Finally a green day." and the "评论" header, and require both to have a positive height. The scroll has to run inside the loop because binding may lag behind the data arriving. One edge case: findText on "评论" could return null before it binds, which would throw inside the predicate. That still needs a look. Finding it by text with a positive height is enough here; I don't need pixel positions.